The horizontal marquee has two problems. When no text size is set in XML it falls back to a tiny size instead of 14sp. Its animation also keeps running after the view leaves the window and does not come back on reattach. It should default to 14sp and pause and resume cleanly with attachment.

In the attribute parsing, textSize comes from getDimension(marqueeTextSize, 14f) divided by scaledDensity. getDimension returns pixels, so an explicit attribute converts to sp correctly. The raw 14f default, though, is treated as 14 pixels and divided down, which gives well under 14sp on dense screens. The fix is to multiply the default by scaledDensity so that the division gives back exactly 14. The unit stays sp, and explicitly set sizes behave as before.

The ValueAnimator held in animator is only cancelled through stop(). When the view is detached, for example when it scrolls out of a RecyclerView or the fragment is destroyed, the animator keeps ticking and may hold on to the view. I plan to override onDetachedFromWindow: it records whether animator is running, calls stop(), and then calls super. onAttachedToWindow then restarts the animation with start() only if it was running before, so a marquee the caller stopped on purpose stays stopped. The flag resets after use, which keeps repeated attach cycles from stacking restarts. Tests should cover three things: the default text size without an attribute, a running marquee resuming after detach and reattach, and a stopped marquee staying stopped.